The OData view catalog still depends on the old connection and metadata APIs. It loads through a CatalogStatement, reads the module list with getProperty, and walks the model as SchemaEntry, TableEntry and ColumnEntry objects that carry a complexType. The rest of the provider now passes an HttpConnection around and collects metadata into the OData model classes, so this catalog no longer fits with the code around it. The view catalog should load its views from the same connection and the same metadata model as the other readers, and its view output should stay as it is today.

Right now ODataViewCatalog.load and loadViews take a CatalogStatement. load returns early when ConfigParser.shouldLoad rejects the statement. It then parses the module list from connectionInfo.getProperty("Modules") and, for each module, sets the url and the currentModulePath, which is the company id plus the module name. loadViews walks mdCollector.getModel().schemas. Each schema is cast to SchemaEntry, then its tables are cast to TableEntry, then the properties of each entity type are cast to ColumnEntry. It skips columns whose complexType is a SubTableType, is null, or is not expandable, and also skips names containing "OptionalField" or "Warnings". For what remains, it looks at the nested properties of the complexType and marks Collection( types as "other:aggregate".

The collector now builds an ODataMetadata whose schemas are ODataSchema, each holding entitySets of ODataEntitySet. Each set points to an ODataEntityType made of ODataProperty items. The other readers, such as MetadataReader and OptionalFieldsReader, already take an HttpConnection and read settings with get. This catalog is the one still on the old types, so the casts would fail and its signatures would not match. I am keeping the raw Iterator loops and only changing the cast targets and field names. Changing them to typed for-each loops would be tidier, but that is a larger edit than this needs: tables become entitySets and complexType becomes type. The skip conditions stay in the same order with the same meaning. Because instanceof is false for a null value, a null type still falls through to the expandable and null tests, exactly as it does now.

connectionInfo needs a get method. OptionalFieldsReader reaches properties through getProperties().get, so I still need to check what type connectionInfo has in this class and whether get exists on it. I should confirm that ODataProperty has fields named type, expandable, name and typeName, and that type holds a properties list. If type is declared as ODataEntityType, the instanceof SubTableType check only works if SubTableType is a subtype of it, so that needs a look. Any callers of load and loadViews, and ConfigParser.shouldLoad, must accept an HttpConnection.

A test should load a small CSDL with one entity set. It should have a complex property holding a Collection( child, plus a navigation or subtable property and an OptionalField property. The test then checks that the aggregate path is colJsonBase + "/" + the child name, and that the skipped columns produce no view. A second test should parse more than one module and check that each module's url and path prefix are used.